The bottom banner ad is set up incorrectly: the size it picks is never applied to the banner, and the banner is attached to its parent without the bottom-centered placement it was meant to have. The banner should get its size and sit centered at the bottom of the screen.

In the BannerAd constructor I create the AdView, read an AdSize into a local, set the ad unit id, and build adParams with CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. Neither value is used. The size is read and dropped, and there is even a comment saying so. When ads are enabled, the view is added to parentView with a plain addView, so the rules go unused and the banner gets default layout params. Without a size, the ad view probably cannot load at all. Even if it could, it would not sit at the bottom center.

The fix is small. I call setAdSize with the size I already read, before the ad unit id. I pass adParams to addView so the bottom-center rules apply. The view still starts hidden with GONE, and it is still added only when adsEnabled is true. The cast to ViewGroup assumes parentView is a ViewGroup, and the layout rules only take effect inside a RelativeLayout. Callers should be checked for this. A test should load an ad that gets no fill and check that the banner stays hidden as the parent's first child.